Each time a player leaves a game and starts another, the activity asks for a fresh banner. The old banner view is destroyed but never taken out of the layout, so dead banners pile up in the content view. Only the current banner should stay in the layout. The play test should also confirm two things. Online, the banner becomes visible. Offline, an in-house ad appears and opens its page when tapped.

In MagicAlchemistLibraryActivity, the teardown path resets app.retries and calls adView.destroy(). It then clears the field so a later showAd builds a new view. It never detaches the old view from its parent. So after newGame, back, newGame, the content frame probably holds two AdView children: a destroyed one and the new one. That leaks views and may leave a stale banner in the layout. The fix goes right next to destroy(): cast adView.getParent() to ViewGroup and remove the view before nulling the field. That needs an import of android.view.ViewGroup. Hiding the view or reusing it across entries would fight the existing design, which relies on a null field to trigger a rebuild. I still need to check that the parent is never null when this path runs.

The existing test, anUnfilledBannerGivesAnInHouseAdThatOpensItsPage, only covers the unfilled case, so I'm widening it. In the first run the network is up; after game.idle(3), adView should be VISIBLE. Then I set Robolectric's active network info to null and start a second game. I enter, go back, enter again and idle(5). Then I count the direct children of android.R.id.content that are com.google.ads.AdView. The count must be exactly 1, which is what catches the leak. The test then still finds the in-house CCMenuItemSprite by tag and taps it, as before.